The group cartable detail screen crashes in two cases. One is when a row in the loaded data can't be parsed into a cartable. The other is when the user triggers factor confirmation before the group has finished loading. The screen should skip bad rows, ignore an early confirm, and stay open.

In the loading loop, each row goes through parseCartable, and the result immediately has getDeletable() and getEditable() called on it. A few lines later the code already checks result != null before using it, so parseCartable can evidently return null. When it does, those two flag checks throw before the existing guard is ever reached. The minimal fix is to apply the same null check to both flag updates. A null row then simply doesn't count toward deletable or editable, which keeps the "any row deletable / every row editable" rule over the rows that actually parsed. I don't want to restructure the loop or move the parseFactor call, since the factor is still added regardless of the result and I'd rather not change that behaviour here.

confirmFactor takes a GroupCartable that is probably still null if the user acts before loading completes. Returning early before startProgress means no progress indicator gets left spinning. A test should feed a response that contains an unparseable row and check that the flags come only from the valid rows. A second test should call confirmFactor with null and check that no request or progress starts.